The weather forecast detail screen's location permission handling sits on our in-house Permissions helper and on the onLocationPermissionGranted and onLocationPermissionDenied hooks. The activity is being reworked around other names and APIs. The permission flow should use the PermissionsDispatcher utilities and call straight into the activity's own location start and stop behavior. It must keep working the same way: ask only when needed, and fetch location once granted.

Right now requestLocationPermission calls Permissions.hasPermissions on the fine and coarse location permissions. When both are held it runs onLocationPermissionGranted at once and shows no prompt. Otherwise it calls ActivityCompat.requestPermissions with request code 2. handlePermissionResult reacts only to code 2. It calls Permissions.allGranted on the grant results and routes to the granted or denied hook. I want to swap the checks for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from PermissionsDispatcher. I also want to drop the indirect hooks. The granted path calls startLocationFetch and the denial path calls stopLocationUpdates. Those must exist on WeatherForecastDetailActivity and be visible to these extension functions, which I still need to confirm. I keep the hard-coded 2 as it is, because the request and the result handler must agree on it.

One edge case needs checking. verifyPermissions probably returns false for an empty results array, which happens when the request is cancelled. That falls into the denial branch, and I believe allGranted behaved the same way, but I should check. A test should pin down four things: granted permissions start the fetch with no prompt, missing ones trigger a request with code 2, a full grant starts the fetch, and any denial or unrelated code doesn't start it.